Calls into Compose foundation helpers go through names like `y.p`, which tell a reader nothing about what the call does. The clickable-modifier call in the buy-gold sheet, and its copies elsewhere, should read as what they do, so the UI code is easier to follow and maintain.

Today the banner loop in `BuyGoldSheetComposeLambda` builds its clickable modifier with `y.p(15, modifier, null, onClick, false)` from `androidx.compose.foundation`. The lambda is remembered and passed in, and 15 looks like a default mask. The only problem is naming. `y.p` is unclear at the call site, and a comment in `SuggestionListItem` has to explain what it does. The same opaque style shows up elsewhere too: `se.b` for text, `k2.a` for the row policy, `j.b` for the node factory. So this is one piece of a wider renaming pass.

I'll point every call site at a descriptively named entry point, `FoundationCalls.clickable`, and keep the arguments and their order exactly the same. Behaviour must not change. That includes the null-key handling just below, where banners past the fourth share one shared-element key, which I'm leaving alone. The import has to change with the call. The `SuggestionListItem` call sites and its comment need the same edit. There isn't much to test beyond a build and checking that banner taps still fire `onClick`.